The click-guard flag on `BaseActivity` is now exposed as `isActive`, not `active`. Because of that, this share-target toggle listener no longer compiles. It should read and clear the renamed flag so that toggling "include lower departments" keeps working with its double-tap guard.

Right now the listener sits inside `apply` on the current `BaseActivity`. It passes `active` into `updateActive`, and when that returns true it flips `lwrDeptIcluYn` between "Y" and "N" and refreshes the row. `resetClickGuard` then sets `active = false` on the activity, and per the comment that happens 500 ms later. The flag is now `isActive`, so both the read and the write have to use the new name. The fix is a plain rename with no change in behaviour. I won't add a shim or keep an alias, because the sibling listeners (the share-target callback, the request back listener, the theme click listener) are all moving to `isActive` the same way.

Inside `apply`, `isActive` resolves to the activity's property, just as `active` did, so the receiver doesn't change. I don't need to check the enclosing class for its own `isActive`, since inside `apply` the activity receiver takes precedence over members of the enclosing class. A test should show three things: a first tap toggles Y↔N, a quick second tap is ignored, and once the guard has been reset a later tap toggles again.